Every place that works out which files a container needs (its HTML page plus the files it shows) builds the list itself. They can disagree, so a container's HTML fetched on demand may be saved under a different name than the completeness check and the bulk download use. All paths should agree.

Today the container's file list is built three times. isContainerComplete and the bulk loop in DownloadManager name the container's own page with URIUtils.getHtmlContainerHtmlFilename. The private downloadContainer behind loadHtml passes container.getFile() through getHtmlContainerFilename like any other URL, possibly producing a different relative name. If it does, a container loaded on demand never counts as complete. BasicContentActivity also has its own copy of the download-and-progress loop. I want one static helper in ContentManager that returns the URL and relative-name pairs, page first and then the shown files. isContainerComplete, loadHtml and DownloadManager should all use it, so the naming rule lives in one place.

I will also turn downloadContainer into a public downloadMissing that takes those pairs and a progress listener. That way BasicContentActivity reuses it and only marshals progress and the result onto the UI thread. DownloadManager calls the helper from outside ContentManager, and I make it package-private. That only works if DownloadManager is in the same package, which I still need to check. The list always contains the page, so total is never zero when computing percent.

A test should pin down that the names loadHtml downloads match what isContainerComplete looks for. It should also check that the bulk list matches, and that progress ends at 100.